When a structure mod sets a rotation through the API and uses the new custom structure type, the generated structure JSON ignores that rotation. The structures still spawn with whatever rotation the world picks. The rotation a mod asked for should end up in the generated structure definition, so the custom structure type can honour it. Structures that use the old type should stay unchanged.

Right now the class keeps `structuresRotation` as a static `Optional<Integer>` with no initial value. Nothing in the structure JSON builder reads it. That builder picks `customStructureType` when `useNewStructuresType` is true, then formats a text block with the type, the start_pool built from `originalMODID:nameLocation`, the start height and `project_start_to_heightmap`. After that it splices in the biome list. The custom type reads an optional `structure_rotation` integer from an `extra_options` object, but the generated JSON never writes one. Because the field starts out null, any check against it would throw until a value is set.

First I'll initialise the field to `Optional.empty()`. Then, when the new type is in use and a rotation is present, I'll build an `extra_options` fragment and pass it as a fourth format argument right after the heightmap line. I'm adding it only for the custom type, because the vanilla jigsaw codec probably doesn't know that key. When no rotation is set, the fragment is an empty string and the output stays as it is now. The fragment has to end with a comma so the JSON is still valid before "biomes". A test should cover three cases: the JSON parses and carries the rotation when one is set with the new type; nothing is added when no rotation is set; nothing is added with the old type.